Several static helpers in PermissionApiHelper take a parameter called only "str", which says nothing about what the string is. In registerReceiverWithPermission it is the permission a sender must hold. In the FileSystemException and FileSystemLoopException factories it is a file path, not a message. Callers misread these easily. Each parameter name should state its meaning, and behaviour should not change.

Today registerReceiverWithPermission passes a String called str straight through to registerReceiver as the broadcast permission, and its Javadoc has to say "permission str" to explain it. createFileSystemException and createFileSystemLoopException pass their str to the exception constructors. Those constructors treat the argument as the file. getFile() returns it, and getMessage() is built from it. The Javadoc already warns that it is a path and not a message, which shows how easy the name is to misread. I want to rename the parameters to permission and file and reword the comment so it no longer leans on the old name.

Only parameter names change, so Java callers compile unchanged and the arguments reach the framework exactly as before. I am not adding wrapper types or validation. That would change the API for what is purely a readability problem. Other odd names in the class, like the notification builder type fq, are left alone. No new test logic is needed. An existing or simple test could check that createFileSystemException(path).getFile() equals path, which pins down that the argument really is the file.